Some local names in the activity that shares and saves the SIP log are unclear or misspelled. The background upload task's parameter is a generic placeholder name, and the save-error dialog variable has a typo ("Erro" instead of "Error"). These names should say what they hold, so the code is easier to read and search. Behaviour must not change.

The async task that posts the SIP log takes its varargs as `arg0`, which is the placeholder name an IDE generates. It says nothing about the contents. The task reads only the first element and wraps it in a `StringEntity` with UTF-8 for the POST body, so the value is the log text. I'm renaming it `texts`, plural because it is a varargs array. In `onCreateDialog`, the `SAVE_ERROR_DIALOG` branch builds `saveErroDialog`, a misspelling that also breaks the naming pattern of `saveDoneDialog` next to it. I'm changing it to `saveErrorDialog`.

Both are purely local: a method parameter and a variable declared in one case branch. No other file or caller can be affected, and every use sits in the same method, so the renamed identifier must be updated there too. The override signature keeps its type, so the `AsyncTask` contract holds. No test is needed beyond a clean compile. Upload and the error dialog should behave as before.